The phrase-editing screen talks to its list widget, swipe menu items and menu bridge through opaque one- and two-letter calls: h, H1, k, n, p, q, r, m, a and b. Nobody can tell from reading it what the screen sets up or what the delete action does. Other list screens in the app have the same problem. I want this screen to use the widgets' descriptive method names, with exactly the same behaviour: the same divider and header, the same look for the swipe delete item, and the same result when delete is tapped. Then the code can be read, reviewed and changed safely.

Today the screen sets up a SwipeMenuRecyclerView called phraseList. It adds a RecycleViewDivider 40 units high in bg_grey_default through a call named h, and attaches an inflated list_header_phrase view through H1. In the swipe menu creator, a SwipeMenuItem is set up through k, n, p, q, r and m, with the background colour, the delete icon, the text "删除", white text, 210 and -1, and is added with rightMenu.a. The item click listener reads the position with menuBridge.b(), removes that entry from a copy of the adapter's items, sends the JSON to executor.onNotice, and then calls menuBridge.a(). The meaning is only clear from the argument types and the order of the calls. That is the whole problem.

I'll map each call to its descriptive counterpart and leave every argument as it is. h becomes addItemDecoration and H1 becomes addHeaderView. On the menu item, k, n, p, q, r and m become setBackground, setImage, setText, setTextColor, setWidth and setHeight, and rightMenu.a becomes addMenuItem. On the bridge, b becomes getAdapterPosition and a becomes closeMenu. The -1 height is probably the match-parent value, and I keep it as it is. I won't wrap these calls in helpers or restructure the listener. The aim is readability with no change in behaviour, and the sibling screens are being moved to the same names at the same time, so the API names are the consistent choice. The same mapping applies to the other list screens' divider, header and load-more calls, and to the item animator duration setters. Those screens still need a look so that none keeps an opaque call.

A test should pin down the visible behaviour. The header is present and the divider is 40 high. The swipe item shows the icon and "删除" in white at width 210. Tapping delete sends a list without the item at the bridge's adapter position, and the menu closes. One point needs care: whether getAdapterPosition counts the header view. A test should confirm that the item removed is the one the user swiped.